The time picker sheet can't be driven by the shared click and action dispatch code: that code has no static entry points for scrolling the wheel to the passed-in slot or for confirming. Also, slots whose start time name is null should still show in the wheel instead of breaking its list of labels.

Right now TimePickerDialog builds listTimeItems by mapping each time slot to startTimeName and hands that list to the WheelPicker. If startTimeName is nullable, a slot without a name gives a null where the wheel expects a string. Mapping with orEmpty() keeps every slot in place as an empty label, so wheel positions still line up with timeSlots. Filtering out the nulls would shift the indices that positionInList relies on.

The dispatchers (ActionRunner, MultiClickListener) call static methods on the companion, as other screens are now wired. So I'm adding @JvmStatic handlers. One scrolls timeSpanPicker to selectedSlot's positionInList. The other confirms by calling btnConfirm.performClick(), so the logic from bindListeners runs once and isn't duplicated. The scroll handler asserts selectedSlot is non-null, which means it probably must only run after a slot is passed in. That needs checking at the call site. Tests should cover a null name producing an empty wheel entry, and confirm triggering the same path as tapping the button.